The log viewer screen paints its scaffold and top app bar in a solid container color. That looks out of place against whatever lies behind the screen. The log viewer's scaffold background and top bar should be transparent so the underlying background shows through, consistent with the surrounding UI.

Right now LogViewerKt sets a local color to Color2.CONTAINER in two places. One is the value handed to the scaffold as its background, right after the LaunchedEffect keyed on logPath. The other is inside the top bar lambda, where the same value fills the first two slots of topAppBarColors_5tl4gsc. Both are opaque, so the screen covers whatever sits beneath it. I want both switched to Color2.TRANSPARENT. I am changing them together because the comment says the top bar colors are meant to match the scaffold background. If only one changed, there would be a visible band between bar and content. The comments still mention CONTAINER and should be reworded to say transparent.

Other slots stay as they are. The remaining top bar slots are passed as 0L and keep their defaults. The loading, copying and exporting state wiring is not touched. I need to check that Color2.TRANSPARENT exists among the other changes, and that a parent surface actually supplies a background. Otherwise the log text could end up on nothing readable. A test should pin down that the scaffold container color and the top bar's first two color slots are transparent.